The UPnP layer is still built on the old Cling library. It should move to jUPnP so the app's discovery of media servers and renderers keeps working on a library that is still maintained. The Avia service core has to keep registering its registry listeners at creation, as it does now.

AviaUpnpCore extends UpnpServiceImpl and passes the configuration and the varargs RegistryListeners straight to the superclass constructor. Cling's constructor accepted the listeners and started the service itself. Switching the imports to org.jupnp is mostly mechanical. The exception is this constructor: I'll pass only the configuration to super, then call startup() myself. After that I add each listener to getRegistry(). I register the listeners after startup() on the assumption that the registry only exists once the service has started, so that still needs a check. The owner field is assigned before startup(). That matters if the overridden factory methods, which probably consult owner, are called during startup.

The other files still import org.fourthline.cling.android classes (AndroidUpnpService, AndroidUpnpServiceImpl, AndroidUpnpServiceConfiguration). Those need a look to confirm they interoperate with the jupnp types. A test should confirm that a listener passed to the constructor receives remoteDeviceAdded when discovery runs. It should also cover that an empty listener list still works.